The background thumbnail service in PIPBGThumbIntentService fetches file info and writes thumbnail URLs into the local database. If anything goes wrong while it walks the response, such as a file name that does not parse as a number, the database helper is never closed and the connection leaks. The helper should always be closed, however the loop ends.

Right now the service builds a DBHelper, loops over response.body(), splits each image name on underscores, and calls setThumb with Integer.parseInt on the second and third parts when there are four parts and the last one is "thumb.png". It calls dbHelper.close() only after the loop ends normally. If parseInt throws NumberFormatException, or setThumb fails, control jumps straight to the outer catch (Exception e). The close is skipped and the database connection stays open. The shared-pref flag is also not set, which is correct, because the sync did not finish.

I want to wrap only the loop in a try/finally that closes the helper. The outer catch then still decides what happens on failure, and SharedPref.setSharedPrefData still runs only after the loop completes. I am not using try-with-resources, because I would first have to check that DBHelper is AutoCloseable, and the plain finally is enough. A test should feed in a malformed name such as a non-numeric id and check two things: the helper gets closed, and the flag stays unset.